On the search product list screen, a typed search is still narrowed by whatever category was selected earlier, so the results look wrong or come back empty. Also, after going away and coming back, draft-save and API-refresh broadcasts can fire more than once. Searches should span all categories and each broadcast should be handled once.

When the search text is non-empty, the handler shows the cross, resets OFFSET to 1 and isLastPage to false, then calls callSearchByCategory with the search value. cateGoryId is left untouched, so a category picked earlier probably still filters the free-text query. I'll clear cateGoryId to an empty string just before that call, next to the other pagination resets. That way a new text search starts with no category. The empty-text branch stays as it is. I should check that callSearchByCategory treats an empty id as "no category".

The resume code registers broadCastReceiver and broadCastReceiverApiCall every time. The comment says they pair with unregisters in onStop, but if resume runs again without an onStop in between, a receiver can end up registered twice and handle each broadcast twice. Moving registration to another lifecycle method would change when it happens. Instead I'll unregister both receivers right before registering them. LocalBroadcastManager accepts unregistering a receiver that isn't registered, so this is harmless on the first resume. A test should check that one KEY_SAVE_DRAFT broadcast after two resumes triggers one handler call, and that a search after picking a category sends no category id.